The pension account close screen shows wrong or missing information. In the result area most values sit beside the wrong captions: dates appear where amounts belong, and the reverse. The third repayment value never shows in its box. The S_RIBC2510 service request is never routed to its own handler. When filling the inquiry tab fails partway, the screen quietly reports success and leaves the user looking at a half-filled form. I want each value under its right caption and the repayment value visible. S_RIBC2510 should take its own path. A failed fill should tell the user and report failure.

Today setInitData wraps all of its label filling in a try whose catch block is empty, and then returns true even when the filling throws. Any exception is therefore invisible. One example is setGridInfoDetail calling AddSpaceNull on a missing "지급항목n" or "공제항목n" key, which calls length() on null. The caller is told the fill worked, and the user is left with a half-built grid and no message. I want the catch to print the stack trace, show a message box saying the close information cannot be confirmed, and return false. That matches how the method already handles a bad result code, by showing an error and returning false, so callers that check the result need nothing new. I also need to update the Javadoc on setInitData and the comment in setGridInfoDetail, because both currently say the exception is discarded.

I considered guarding each key lookup instead, but the set of keys that can be missing is large. A half-filled screen is still wrong even if no exception escapes. Failing the whole fill with a clear message is the honest outcome. The stack trace keeps the cause visible to whoever is debugging.

The exec dispatch compares servCode against "S_RIBC2510.xml". That branch probably never matches, because the code is probably passed without the extension. The call then falls into the else branch, which builds a request from localData and, per the existing comment, throws NullPointerException when "계좌번호" is missing. I will compare against "S_RIBC2510" so the request goes straight to super.exec. I still need to check how callers pass this code and how the other servCode branches are spelled, to be sure the bare name is what actually arrives.

lbl_repayValue3 is added to jPanel18, which already holds the caption jLabel27. Its bounds put it at y 20. Value panels such as jPanel20 are only 21 high, so a label at that offset falls outside the visible area. I will add it to jPanel23 and set its y to 0, the way a value label normally sits inside its 21-high box. I need to confirm that jPanel23 is added to pn_Repay next to jLabel27's panel, so the value ends up beside its caption.

In the result-filling block, lbl_Result02 through lbl_Result11 get their fields in an interleaved order: balance, account number, interest sum, open date, and so on. That order does not follow how the labels are laid out. I will reassign them: account number, then the open, maturity, transaction and income-start dates for 02 through 06, then balance, interest sum, applied tax, deducted tax and after-tax interest for 07 through 11. lbl_Result01, lbl_Result12 and the totals keep their current fields. Each field keeps the formatting it had, so only the label each one lands in changes. Before committing I should check the caption labels in the layout code, to confirm this order matches what is printed beside each box.

A test should check four things. First, a response missing one of the 지급항목 keys makes setInitData return false and show the message, instead of returning true. Second, a complete response fills lbl_Result02 with the account number and lbl_Result07 with the comma-formatted balance. Third, exec with "S_RIBC2510" reaches super.exec without touching localData. Fourth, lbl_repayValue3's parent is jPanel23 and it sits at y 0.